Two spots in DispatchAdapter use bare numeric literals where library constants exist: the FLAC time-to-sample conversion divides by a raw one-million, and the ContentInfoCompat builder is given a raw source value of 2. These magic numbers hide intent and could drift from the library's definitions. The aim is named library constants in both places, with behaviour unchanged.

The seek helper casts target to FlacStreamMetadata and turns timeUs into a sample index. It multiplies by sampleRate, divides by 1000000L, and clamps the result between 0 and totalSamples - 1. The content-receive path builds a ClipData from an InputContentInfoCompat and passes the literal 2 to ContentInfoCompat.Builder. A nearby comment explains that 2 means "the content comes from the input method", but the code does not show it. I want to use media3's C.MICROS_PER_SECOND for the divisor and ContentInfoCompat.SOURCE_INPUT_METHOD for the source. That needs a new import of androidx.media3.common.C. ContentInfoCompat is already imported.

The question is whether these are pure renames. C.MICROS_PER_SECOND is a long, so the division stays in long arithmetic and overflow behaviour does not change. I believe SOURCE_INPUT_METHOD has the value 2, which fits the existing comment, but I should confirm it against the androidx.core version the project uses. A test should check that 1500000 µs at 44100 Hz still gives 66150, and that large times still clamp to the last sample. Another test should check that the ContentInfoCompat passed to performReceiveContent reports the input-method source.